The favourites list test only checks that a saved message appears as a row and can be deleted. It never opens the list the way the personal centre does, with its parent page given. It also never checks that the row actually shows the message, or that tapping the row opens its detail page showing the same content. The HeadImageView avatar API is being reworked to load by account id, and the list rows draw the sender's avatar, so that path needs real coverage now. Without it, a broken row or tap would go unnoticed.

Today the test in FavorHelperTest saves a "walrus" message, waits for the search to sync, and builds FavorListActivity with no intent extras. It waits until the list holds exactly one row, excluding header and footer views, and then exercises long-press deletion. It never renders a row or taps one. The rows probably render the sender's avatar through HeadImageView, so they depend on the avatar loading being reworked elsewhere. In that rework, loadBuddyAvatar's second argument becomes a size instead of a default resource, and loadAvatar and loadImage now take an account rather than a URL. A caller passing a URL or a resource id would now misbehave silently, so the favourites row is worth rendering for real.

I will open the screen with an intent carrying FavorListActivity.EXTRA_PARENT set to ParentPage.PersonnalCenter, because that is a real entry point, rather than relying on whatever happens with no extra. After the count settles, I get the first data row from the adapter at the header offset. I check that it shows "quarterly walrus report", which pins down that building the row, avatar included, does not throw. Then I perform an item click at that same offset. I capture the started FavorDetailActivity intent via LiveServer.nextStarted, build that activity from it, and check that its decor view shows the same text. That proves the tap carries enough for the detail page to render the message.

The header offset matters for both the getView index and the click position. An adapter that wraps headers would otherwise point at the wrong item. The existing delete flow runs after this and should still find its row, since opening the detail page does not remove it. The new code uses Intent, View and FavorDetailActivity, so the test needs those imports.